In game-run drawing, the scoreboard overlay frames (the base frame, the occupied-base runner markers, and the strike, ball and out count frames) are drawn at fixed vertical positions that ignore the vertical offset (`yPos`) the rest of the screen is drawn with. When that offset is not zero, these elements no longer sit where the rest of the view is. The text next to the pitcher popup has the opposite problem: it adds the screen offset to a rectangle position that probably already includes it, so it lands too low. Everything should line up consistently at any offset.

When the mode is not 7, this drawing routine paints several sprite frames through GVSpriteManager.drawFrame with hard-coded y arguments of 1 or 2. Those are the base frame, the runner markers for occupied bases 1 to 3, and the capped strike, ball and out frames. Nearby code, such as the pitcher UI box, positions itself using `yPos` together with the camera offset. The scoreboard frames ignore `yPos`, so whenever the layout shifts vertically they stay pinned near the top and drift away from everything else.

The fix is to add `yPos` to the y argument of each of those drawFrame calls while keeping the small 1 or 2 offsets. I don't want to change how drawFrame works internally, because other callers probably depend on its current meaning. Passing the offset in at each call matches how the rest of this method already positions things. I have to cover every call in the block, including the three count branches. Otherwise the counts would separate from their own frame.

The pitcher text position `yTxt` currently adds GVGraphics.m_nScrOffY to pRect.m_sPY, while `xTxt` takes pRect.m_sPX with nothing added. That asymmetry suggests the rectangle coordinates already carry the screen offset, so the text is shifted twice. I'll drop the extra term so `yTxt` is just pRect.m_sPY. Before relying on that, I still need to check where pRect is filled in and confirm it really includes m_nScrOffY. If it doesn't, the text would end up too high on screens where m_nScrOffY is non-zero.

For edge cases: when `yPos` and m_nScrOffY are both zero, the frames should render exactly as they do now. Mode 7 still skips the whole block. The count capping through bb_min, with strikes shown in frames 1 to 2, balls in 3 to 5 and outs in 6 to 7, stays as it is. A test should render with a non-zero `yPos` and check that the base frame, the runner markers and the count frames all move by that amount. With a non-zero m_nScrOffY, it should check that the pitcher text sits in its box at the same place it does when the offset is zero.